When the download service goes away, for example because its process is killed, the download manager becomes unusable until the service comes back. Calls such as starting a task or pausing all tasks crash with a NullPointerException instead of behaving as they do before the service first binds, where they are quietly dropped. Losing the service should not crash the app. While it is gone, calls should be dropped the same way. Once Android reconnects it, tasks should run normally again. A regression test should cover losing the service and getting it back.

Right now `onServiceDisconnected` in DownloadManager2 sets `service` to null and clears `bound`. The comment there already states the problem. The guards that check whether the service is a real one use instanceof, which is false for null. Methods that call `getService()` then dereference null and throw until the service connects again. Before the first connection, though, `service` holds an UnavailableDownloadService placeholder that simply drops calls. So the lost-service state and the never-connected state behave differently for no good reason.

The smallest consistent fix is to put a fresh UnavailableDownloadService back in `onServiceDisconnected` instead of null. That makes disconnection look exactly like the pre-bind state. The other option the code suggests is adding null checks to every method that calls `getService()`. That spreads the fix across the class and is easy to miss in new methods. Reusing the placeholder keeps one meaning for "no service". The new comment should say that calls are dropped, and that stored handlers and the factory are pushed again on reconnect. I believe the reconnect path already does that push, but it needs a look to confirm it runs on every connection and not only the first.

The test should submit a disabled task, then find the manager's ServiceConnection among Robolectric's bound connections, picking the one whose enclosing class is DownloadManager2. It should call `onServiceDisconnected` on that connection. Next it calls `start` and `pauseAll` and asserts that neither throws and that the task is still STATUS_PAUSE. Then it binds the same connection again, idles the main looper, starts the task, and waits for completion. That pins down both halves: no crash and dropped calls while the service is lost, and full recovery after reconnection.